The execute method of SelectResourceHandler takes a JSON string of options, but its parameter is named url. The two arrays it reads are held in jsonArray and jsonArray1. These names mislead anyone reading or extending the handler. The parameter looks like a URL when it carries selection options, and the array names do not say which list is which. I'd like the names to reflect what each value actually holds, so that the catalogue-id and suffix parsing is easy to follow. Behaviour must stay exactly the same.

Right now execute(String url) treats its argument as a JSON object, not a URL. If the string is empty, it opens ResourceSelectorFragment in LOCAL_SELECT mode with no filters. Otherwise it builds a JSONObject from the string and reads enableSingleSelctedEvent. It then walks the "cataidList" array into jsonArray, always appending "100000017" once at the end. Last, it walks the "suffixList" array into jsonArray1. The comment above the empty check already says "argument", not URL, so the name url is simply wrong. The array names force the reader to trace back to the optJSONArray key to learn which is which.

I'll rename url to params. I'll rename jsonArray to cataidArray and jsonArray1 to suffixArray, after the keys they come from. This is a local rename only. The JSON keys stay as they are, including the misspelled "enableSingleSelctedEvent", because callers send those exact strings. The loop bounds, the optJSONObject calls, the null checks and the fixed "100000017" append are all untouched. Java parameter names are not part of the method signature, so overrides and callers of execute in BaseHandler are unaffected. There is nothing else to change. The new names must not clash with anything else in the method; cataidList and suffixList are the output lists and stay distinct from the new array names.

Since behaviour doesn't change, the existing tests should pass as they are. If none exist, a test is worth adding. It should check that an empty string gives the local-select intent. It should check that a cataidList containing "100000017" produces that id exactly once and last. It should also check that the suffixes come through in order.